When a USB ticket printer takes only part of a print block in a single transfer, the rest of the ticket is silently dropped. The partial count is logged, but print still returns normally. A print job should deliver the entire ticket to the printer, even when the device accepts data in small pieces. It should report failure only when the printer stops accepting bytes.

Today UsbTicketPrinter sends escPosBlock with one bulkTransfer call. Only a negative result counts as failure. A shorter positive count is logged as transferred/length, and print returns as if it succeeded. Some printers accept fewer bytes per transfer than we hand them, so long tickets get truncated while the caller sees success. The fix is to loop. I'll use the offset overload of bulkTransfer, which resumes from the current position and asks only for the remaining length. That avoids copying slices of the array. Each returned count adds to the running total.

A zero return needs care. If I simply retried on zero, a stalled device could spin forever. So I'll treat zero as failure and set transferred to -1. A negative result keeps its own value. Either way the existing transferred < 0 branch handles it unchanged, and the elapsed-time measurement still brackets the whole send. The class comment also has to stop promising a single transfer.

For the test, I'll shadow UsbDeviceConnection so it accepts at most 16 bytes per call and records what it receives. Then I'll print a 100-byte payload and assert two things: the reply is ok, and the recorded bytes contain the full data.